Several methods in the master list web app activity create a throwaway local variable only to copy it straight into a field on the next line. This happens in the Google account refresh paths and in the "more options" bottom sheet. The extra names add noise and make the code harder to read. Each field should be assigned directly, and the behaviour should stay exactly as it is.

In refreshGoogleAccountByEmail and refreshGoogleAccount, the code stores GoogleSignIn.getLastSignedInAccount(this) in a local named acc and then copies it into lastSignedInAccount. The later null, email and equalsIgnoreCase checks, and the signOutAndRevoke call, all read the field and never the local. showMoreOptions has the same pattern: it builds a BottomSheetDialog(this, 0) into a local named dialog and immediately assigns it to bottomSheet. Since nothing uses these locals after the copy, I can assign the field directly and drop the local. Each method then does the same work with one step fewer.

I keep the field assignment and do not switch the checks over to a local, because other code in the activity probably relies on lastSignedInAccount and bottomSheet being set. The order of operations stays the same: the field is written before anything reads it, and it is still inside the same try block. After this, GoogleSignInAccount and BottomSheetDialog may have fewer uses in the file. Both are still used as field types, so the imports probably stay, but that needs a check. No new test is needed. Existing tests around account refresh and the options sheet should pass unchanged, including the case where getLastSignedInAccount returns null and no sign-out happens.